The member shop tests only check that the shopping WebView and the cart screen get the right URLs. They never check that those URLs serve the expected page. A broken or wrongly routed shop page or cart page could still pass. The tests should confirm that the pages behind those URLs are the mall page and the shopping-cart page.

Right now the shopping test opens the shopping layout, reads the last URL loaded into shopping_webview and checks that it starts with url_shopping and carries uid=U1. It then taps the cart button and checks that a WebviewActivity intent carries url_cart. None of this proves the server actually answers those addresses with the right content. A URL that resolves to an error page or to the wrong HTML would still satisfy the assertions.

I'll fetch each URL through UserFlow.page and assert that the HTML contains the expected title: 商城 for the shopping page and 购物车 for the cart. Matching the title tag is a cheap marker that the right page came back, without tying the test to the rest of the markup. I won't render the page in the Robolectric WebView. For the shop page I fetch the exact loaded URL, uid query included, so the check covers what the user would hit. The other web-page tests in the suite get the same title check.